An order whose product number is unset crashes, or is corrupted, when it is written to or rebuilt from a Parcel, for example when passed between screens or restored after process death. A missing product number should survive parcelling as missing, and a set one as its value.

Today writeToParcel stores productNumber with writeInt and the Parcel constructor reads it back with readInt. That only works for a primitive int. The problem description implies productNumber can be unset, so it is probably a boxed Integer. If so, writeInt unboxes it and throws a NullPointerException whenever it is null. Even without a crash, readInt can never give back null, so "no product number" cannot be told apart from a real value. That matters to any caller that checks for null.

I'll switch to writeValue and readValue with Integer's class loader, casting the result to Integer. readValue returns null when null was written. It is the simplest fix for one nullable field, and the bytes written and read stay matched. The other option is what the code already does for shipCond, writing -1 for null. That only works there because an ordinal is never negative, and a product number might legitimately be any int, so a sentinel is riskier. writeValue costs a small type tag per value. These are in-memory parcels, not stored data, so the layout change needs no migration. The order of writes and reads must stay the same, and it does. A test should round-trip an OrderEntity through a Parcel once with a null productNumber and once with a set value. It should then check both that productNumber comes back the same and that the fields after it, such as voucherId, are still read correctly.